The station map tool misbehaves in three ways. Pressing on a snap-to-stream station fails when no stream alignment layer is loaded. Ctrl-clicking where a station already exists skips the rest of the click handling. The drag state can stay set after the mouse is released. The tool should handle all three cleanly.

In the press handler, a station with isSnapToStreamElement set calls alignmentGlyph.findReach directly. If no alignment glyph exists, that call fails on a null reference. The following line already handles the case: a null currentReach means no drag starts. So I will route a missing alignmentGlyph into that same null reach and reuse the existing behaviour rather than add a separate early exit. The Ctrl-click branch returns as soon as findStation finds a station at the click. That early return skips whatever click handling comes after it in the method. I will keep the duplicate check but only guard createStation with it, so the rest of the handler still runs.

On release, the cursor is already restored every time, but the dragging flag is not cleared on every path. It is probably left true after a release that did not go through the drag-point branch. I will reset it next to the cursor restore. Tests should cover three things: pressing a snap station with no alignment glyph does not start a drag; Ctrl-click on an existing station creates nothing and the later handling still runs; and dragging is false after every release.